The field names around the update-token plumbing are misleading. In ActionDrawer, the UpdateProxy is stored in a field called `sensor`. Elsewhere, UpdateToken references and pages go by names like `themePackage`, `listener`, `theme`, `layout` and `source`. Readers can't tell what these objects are or how they relate. The names should say what each thing is, with no change in behaviour.

Today ActionDrawer.apply stores the result of UpdateProxy.getInstance(this) in a field named `sensor`. The pause and resume paths then unregister and register `tracker` through it, each guarded by a null check. Nothing about it senses anything; it is the update proxy. Its peers have the same problem. ComponentManager keeps the page's `animator` token in `themePackage` and the page itself in `theme`. ObjectManager calls its token `listener`, its page `layout` and its ActionDrawer `source`. These names hide that they are all one update-token / page / drawer relationship.

I'm doing a pure rename to `updateProxy`, `updateToken`, `page` and `drawer`. I'm not restructuring who owns the proxy. Every null guard and every acquire/release/requestUpdate call has to stay exactly as it is. The javadoc and the scale comments in ObjectManager need the same wording change so they match the fields. Component.onStart/onStop reach into `manager.themePackage`, so they must follow the renamed `updateToken`. Other direct references to the old names probably exist and still need a search. No new test should be needed. Existing behaviour around pause/resume registration and first-draw scale reading should simply still pass, and the build is the main check.